In the "my questions" list, a refresh that comes back empty or fails leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and skips that page on the next attempt. Both should stop cleanly so the user can refresh or retry paging.

In the empty-result branch of the fragment, a refresh sets the empty layout to error type 2, and a load-more sets the footer to THE_END. The refresh branch never calls setRefreshing(false), so the header spinner keeps going. setError has the same gap: on refresh it shows error type 3 and nothing else, and on load-more it does nothing. The footer stays in its loading state, so no further load-more fires. The offset `start` has probably already been advanced by 20 before the request, so a later retry would skip a page.

I'll stop the refresh spinner in both refresh branches. On a failed load-more I'll subtract 20 from `start` and set the footer to GONE, not THE_END, because the list isn't finished and scrolling should be able to retry. I still need to confirm where `start` is incremented and that it really goes up by 20. A test should check that the spinner stops after an empty or failed refresh, and that after a failed load-more the offset is back to its prior value and the footer lets a new load start.